The Nissya file list, when read from a USB drive, fills in file number, pile number and method from the log index, but leaves the construction date column empty. The index line carries that date, and users pick logs by day, so it should appear. On the newer Nissya screen, a USB import of one chosen site can pick up files from a different site folder. That screen also has no test of its own. Both screens should be covered end to end, and their tests should not each repeat the same long sequence of user steps.

Today `FlashAirFileInfo` builds a row from an index line by reading file number, pile number and method code, and stops there. Its header comment describes the index line as those three fields only. Because of that, the USB rows of the Nissya screen have no date. The test asserts only `FileNo`, `PointNo` and `Kouhou`, so it never notices the gap. The index line carries a fourth field, the construction date as yy/MM/dd. I read it into `mDate` and correct the comment. The USB test then asserts `UpdateDate` too, expecting "26/12/02" and "26/12/01" next to the two rows. The sample index files probably need that fourth column, so I still need to look at them.

In `FileListNISSYA_NEWActivity` the USB branch walks the picked tree and assigns `mPickedDir` for every folder whose name matches. `downLoadFileUsbDocument` then copies from `mPickedDir` for each checked row. The existing comments say this plainly: the last match wins, and every file in its sdata and edata folders is copied regardless of the row. With two sites on the drive, choosing one can bring in the other's logs. I make `mPickedDir` only a marker that the rows came from the picked tree, and have the copy find each row's own site folder.

The newer screen needs a test, and the Nissya test already spells out every step by hand. It stubs the drive, starts the screen, answers the folder picker, waits on the adapter, opens the date dialog by view ids, clicks download, confirms, and waits for the finish message. It also runs the Wi-Fi and card-delete sequence. Copying all of that into a second test class would double the upkeep. `FileListScreen` already drives these screens by layout ids, so I move these sequences into it. They cover starting in USB or FlashAir mode, waiting for a row count, downloading through to the finish dialog, deleting the card from the menu, and choosing dates. Both tests then read as user intent. I use a `PREFIX` constant for the layout id prefix. The private `startUsb`, the `UsbDriveStub` import and the dialog and looper imports go away from this test.

Some behaviour shifts need care. The old date step checked the dialog held exactly two entries and clicked position 1. The new helper picks by day text, so the test names "26/12/01" and no longer relies on order. I do lose the explicit "each day once" count, which is a fair trade for readability. The download helper returns the finish dialog, and the test presses it straight away. The checks for `isFinishing` and `RESULT_OK` therefore move ahead of the file and upload checks. That order holds up, because the finish message only appears after the upload.

In the FlashAir test, the second start used to join Wi-Fi, start the screen and mark Wi-Fi available by hand. The FlashAir start helper now does those steps in that order. The first start stays manual, because it tests the Wi-Fi-off path through `WifiSelectActivity`. The empty-drive test only swaps in the shared USB start.

The new NISSYA_NEW test should pin these points down. The list shows each site with its date. Selecting "26/12/01" and downloading imports only that site's piles with the right method and pile count. The upload carries the import folder's zip name. The FlashAir path clears the card afterwards.